Screens that tests start directly with Robolectric.buildActivity are never ended when the test finishes. Their background polls keep running into later tests and disturb them. Every screen a test opens should be ended when the next test starts, just like the screens the splash helper opens.

AppRun already keeps a list, `started`, of the ActivityControllers that startSplash and the main-screen helper create. Those screens get ended before the next test, so their polling stops. The splash refusal test in SplashActivityTest, and the navigation helpers in LiveRoomJobTest, TradeJobsTest, FundsJobsTest, SetActivityTest and ContentJobsTest, call Robolectric.buildActivity themselves. Their controllers never reach that list, so those screens keep polling and can fire toasts or network calls during whatever test runs next.

I want one way of building screens, so I'm adding a generic build(type, intent) on AppRun. It creates the controller, records it, and returns it. The two existing helpers use it too. Each test then drops its import of org.robolectric.Robolectric and calls AppRun.build with a null intent where there isn't one.

While I'm at it, waitFor's timeout message should include the latest toast text, because that shows why a wait stalled. FundsJobsTest's balance check should require an actual number after the label and not only the label prefix, since the label is already in the layout before the amount loads.